StatusMessageContent and the sibling recomposition wrappers in app.reader.ui refer to the composer and the changed-flags helper by opaque names. Readers can't tell what these wrappers actually call. They should use the real Compose runtime types so the code reads plainly and matches its neighbours.

Today StatusMessageContent.invoke casts its first argument to K.p_2 and passes it to ReaderComponents.statusText. It ignores changedObject. It passes $changed with bit 1 set through K.d_2.T, and passes $default as it is. These names say nothing about their role. The neighbouring wrappers are to treat the first argument as the Compose Composer and the flag step as RecomposeScopeImplKt.updateChangedFlags, so I use those runtime types here too. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and update the comment to name the real call.

Behaviour must not move. The same fields still go to statusText in the same order, changedObject is still ignored, bit 1 is still ORed in before the flag update, and Unit.INSTANCE is still returned. I still need to check that statusText's signature actually takes a Composer. A test should pin down that invoke forwards $text, $editable, $default unchanged and passes updateChangedFlags($changed | 1).